The order test adds a diagnosis by driving the dictionary search screen step by step inline. Other consult tests need the same diagnosis-picking flow, and copying those steps into each test is brittle. The flow should live in the shared consult test base so tests can reuse it. The wait for the signed medical record should also stop failing with a null pointer while the record does not exist yet.

Right now OrderTest taps tv_add_dict, follows into SearchMedicalActivity, types "感染" into et_search, waits for "急性上呼吸道感染", clicks the first row of rv_search_result, and passes the result back with answer. None of this is specific to orders. I'm moving it into ConsultBase as addDiagnosis(caller, query, expected), next to the existing answer and first helpers, so other tests can reuse it. The helper's wait label names the expected diagnosis, which makes timeouts easier to read. Once the helper exists, OrderTest no longer needs its SearchMedicalActivity import. ConsultBase will import the class instead.

The second fix is the signed wait. waitUntil polls record(id).signed, but the record probably doesn't exist until the first save reaches the store, so record(id) can be null. That throws inside the poll instead of just returning false. Checking for null first keeps polling until the record appears and is signed. The test should still pin down the outcome: "急性上呼吸道感染" shows on the screen after the search, and the signed record stores clinical_diagnosis_code J06.900.